The message preview composables no longer compile against the renamed APIs. The mock user collection is now exposed as a property, not a function. DisconnectedMessage and BlockedMessage take differently named parameters. The preview singletons for Sam's profile picture, the disconnected message and both blocked-message variants need to build and render again, showing the same states they showed before.

This object holds preview lambdas. One looks up "Sam" by calling getTestUsers() and passes the result to ProfilePicture. Another builds DisconnectedMessage with isConnecting = false. Two more build BlockedMessage with isBlockedByMe set to true and to false. The mocks module and the message composables are probably being renamed elsewhere, so every one of these call sites breaks. The fix is to follow the new names: read the testUsers property, and pass invited and blockedByCurrentAuthor. I keep the lookup on "Sam" with !!, so a missing test user still fails the preview loudly instead of drawing no picture.

I am assuming isBlockedByMe and blockedByCurrentAuthor mean the same thing, so true still gives the "blocked by me" variant. I should check that against the new BlockedMessage signature. I should also check whether invited = false gives the same state as isConnecting = false; it may not. Any other callers of getTestUsers or the old parameter names still need a look. A compile of the previews, plus a quick render of each variant, is the test that matters.